In the browse archive screen, tapping Refresh, or any action that looks up the archive list, can crash the app when the fragment container holds something other than the archive list. This can happen while a viewer or another fragment occupies it, or before the list is attached. Refresh should simply do nothing in that state, and the list lookup should report "no list" instead of crashing.

In `onOptionsItemSelected`, the `menu_refresh` case takes whatever `findFragmentById(R.id.browse_archive_fragment_container)` returns and casts it straight to `BrowseArchiveFragment` before calling `refresh()`. The comment admits the code assumes the container always holds that type. It does not hold if another fragment has been swapped into the container, which gives a ClassCastException, or if nothing has been added yet, which gives a NullPointerException on `refresh()`. `getListFragment()` in the inner class has the same blind cast on `Utils.findFragment`.

I keep the result as a plain `Fragment`, or `Object` for the `Utils` call, and check it with `instanceof` before casting. `instanceof` is false for null, so one check covers both the empty container and the wrong type. Refresh becomes a no-op in those cases. `getListFragment()` returns null, which fits its callers only if they already null-check; I still need to look at each call site. A test should open the activity with a non-list fragment in the container, and with an empty container, then trigger refresh and confirm there is no crash. It should also confirm that refresh still reaches the list fragment when the list is present.